The header and footer panels have fields with generated names like jLabel1, jLabel2 and jLabel, and they set alignment with bare numbers such as 0 or (float) 0.0. Readers can't tell which label holds which image or text, or what the alignment values mean. The code should say what each label is for and what the alignment is, without changing any behaviour.

DefaultHeader builds a black BorderLayout panel capped at 2048 by 60. jLabel1 holds ImageBank.MainHeaderLeftSide in WEST and jLabel2 holds MainHeaderRightSide in EAST. It calls setAlignmentX(0) and setAlignmentY(0). The names give no hint of role, and the zeros only read as "left" and "top" if you already know Swing's convention. I'll rename the labels to leftSideLabel and rightSideLabel and use the Component constants LEFT_ALIGNMENT and TOP_ALIGNMENT, which are both 0.0f. Layout is therefore unchanged. I considered moving the shared header setup into a common base class, since ObvaZaHeader is nearly identical, but that changes the structure. Clarity only needs names.

The same fix has to go into ObvaZaHeader, DefaultFooter and ObvaZaFooter, whose single label becomes textLabel and whose (float) 0.0 and 0 alignments become the constants. The fields are package-private, so any other code in the package that references jLabel1, jLabel2 or jLabel probably still needs a look before renaming. A test should check that each panel's alignments are 0.0f and that the expected icon or text label is at WEST or EAST.